The empty-room binding for the notification list does not build: it points at the unconfirmed-email header binding in a package where that class does not live, and calls a setter the header does not expose. It should compile and keep passing its message into that header.

Right now EmptyRoomBindingImpl imports HeaderEmailUnconfirmedBinding from the emailheader package. When the message flag or a full invalidation is dirty (the 0xc check), it hands the message to headerBinding through setMessage. The header binding probably sits in the binding package, and its variable is probably named email, so its generated setter is setEmail. I want to point the import at binding and call setEmail. I prefer that to renaming the header's variable to message, because its layout and any other callers probably depend on the current name.

The value still goes in as it is, and a null message is still passed on unchanged. This file also imports resources.ViewIds and styling.ListItemStyler, so those classes have to exist in those packages as well. A test should inflate the layout, set a message, and check that the header shows it. It should also set null and check that the header receives null rather than a default.